Across the HTTP result handlers, request outcomes are checked against bare numbers: 0, 2, 3 and 4, returned by getRunningState(). The comments have to say what "state 4" or "state 3" means. This makes the handlers hard to read, and a handler can easily check the wrong value. The wanted outcome is code that names each running state by its meaning, with no change in behaviour.

Right now, onHTTPRequestDone in this message-viewing activity forces runningState to 2 when getReturnedData() comes back null. It then parses the item only under case 4, and onHTTPStatusMessage shows a toast only when the state equals 3. The same numbers show up in the other activities and in the deal list adapter. The comments say "state 2", "state 4" and "state 3" because the numbers say nothing by themselves.

HTTPRequestThread is the source of these states, so I use its named constants: RUNNING, USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY. Local copies in each class would just be more places to drift. A switch case needs a compile-time constant, so I must check that these are static final ints on HTTPRequestThread and that their values match the old literals. In this file those are 2, 3 and 4. Elsewhere the literals 0 and 1 also map to RUNNING and USER_CANCELLED. The comments get the same renaming. Every caller has to be updated together, including the files not in view. A grep for getRunningState() comparisons and for "runningState = 2" will catch any left over. No behaviour should change: a null stream still skips parsing, and the toast still shows only on timeout. A simple test that checks each constant equals its old number pins this down.